The transcoding service talks to the ffmpeg library through a response-handler type and callback methods that carry meaningless one-letter names, such as d, c(), c(String), b(String), a(String), a(boolean) and b(). It is nearly impossible to tell which callback is start, progress, failure, success or finish, or which call stops running jobs. Some letters are even reused for different callbacks. The wanted outcome is that the service uses the library's real, descriptively named handler and callbacks, with unchanged behaviour. The code should then read correctly and stay in step with the other services that use ffmpeg.

Right now the service runs three ffmpeg jobs: the audio job, the duration check and the video job. Each one passes an anonymous subclass of a type called d to execute, and killFfmpeg calls getFfmpeg().b(). The overrides are c(), b(String), c(String), a(String) and a(boolean). Their bodies and log text show what each one really is. c() logs "onStart()" and, in the audio and video paths, resets the notification to 0. b(String) logs progress and parses "time=", "Duration:" or "frame" lines. c(String) logs onFailure and, in the video and duration paths, posts an error EventBusMsg. a(String) logs onSuccess. a(boolean) logs onFinish and handles the end-of-job work. So the behaviour is fine, but the names give nothing away, and c and a are each overloaded across two unrelated callbacks.

That overloading is the real trap. Telling c() from c(String), or a(String) from a(boolean), depends only on the parameter list. Nothing in a name stops someone from putting failure handling into the start callback. The naming is also not even consistent across the project. The notification service extends a type called f for the same execute handler, uses j for the load handler, and calls ffmpeg.a() to kill processes. This service uses d and b() for what are clearly the same roles. Letters that mean different things in different files are what I want to remove.

I will switch every handler here to ExecuteBinaryResponseHandler and rename the overrides by what their bodies already do: onStart, onProgress, onFailure, onSuccess and onFinish. The kill call becomes killRunningProcesses. I will not add a local adapter or wrapper class that maps the letters to names. That would hide the problem behind one more layer and leave this service out of step with the notification service, which moves to the same library names. Every method body stays as it is, including the a_2.a and a_2.d logging, the notification updates and the sticky error posts. The change should be purely a matter of naming.

One thing needs a careful look. In this file the finish callback takes a boolean, written as onFinish(boolean success) and onFinish(boolean onFinished). In the notification service's probe handler, onFinish takes no argument. I need to confirm that ExecuteBinaryResponseHandler declares the boolean overload this code relies on. If it does not, the audio and video paths lose their end-of-job handling: the audio job ending the foreground state, and the final UPDATE_UI_BUTTONS post on a successful video run. Keeping @Override on every method is what protects me here. If a signature does not match the handler type, the build fails instead of the method silently never being called. The video handler's own fields, logCountdown and loggedCount, stay as instance state of the anonymous class and are not affected.

Other places still need to follow. The notification service already moves to the named types and calls. I should search the rest of the project for any remaining use of the lettered handler types or of the one-letter kill call on FFmpeg, since a stray one would either fail to compile or bind to the wrong thing. The one-letter logger and string-utility calls inside the bodies are a separate matter and stay outside this change.

The main check is that the project compiles with every @Override intact. Beyond that, a test should run a short job through the service with a stubbed or real ffmpeg. It should assert that the notification starts at 0, that progress lines containing "time=" or "frame" advance it, that a failure in processVideo or checkMediaDuration posts UPDATE_UI_ERROR, and that a successful video run posts UPDATE_UI_BUTTONS exactly once. It should also confirm that killFfmpeg still stops a running job.